Applying a removal mask in the mask-drawing image view still hides the bird view (the small zoom preview) by reaching straight into the view's own binding. The bird view's visibility should instead be reported to whoever hosts the view, so the host decides how to show or hide it. The cache-saving and restore steps in the same flow need to follow the same arrangement. Applying a mask must still record an unfinished stroke, save the source and mask bitmaps, and then restore the drawing state as it does today.

Right now the suspend extension applyMask on RemovalMaskDrawingSubsamplingScaleImageView turns zoom back on and switches to Dispatchers.Main to set binding.birdView.isHidden = true. It then copies the source and mask bitmaps, skipping recycled ones so that their path stays null, and saves each through the member saveBitmapToCache. Finally it calls the member maskDrawingRestoreTask on the main thread with both paths. The problem is that the extension assumes the bird view belongs to this view's binding, which ties the view to one layout.

I will replace the direct write with a call on the view's optional bird-view delegate, passing View.INVISIBLE. That is probably the closest match to what isHidden did. Because the call is null-safe, a view with no host attached simply skips the step and does not crash. The bitmap saves will go through the static-style saveBitmapToCache, which takes the view as an explicit argument. The restore step becomes a task object built from the two paths, the view (this@applyMask) and a null final argument. It runs as a suspend block on the current scope, still inside withContext(Dispatchers.Main), so the threading stays as it is.

Anything that hosts this view will probably have to register as the delegate and apply the visibility to its own bird view, and that still needs a look. A test should check three things. First, the delegate gets INVISIBLE on the main thread when a mask is applied. Second, a recycled source or mask bitmap still produces a null path for the restore task. Third, restoring runs once with both paths.